The community and group fragments pass bare numbers (1, 2, 3) to their presenters to say whether a load is the first load, a load-more or a pull-to-refresh. They then compare against those same numbers when results or errors come back. The meaning of each number lives only in comments, so it is easy to pass the wrong one or misread a branch. I want the load kinds named in one shared place in the core module, and every fragment to use those names. Behaviour should stay exactly as it is.

In CommunityPostFragment, initData calls getCommunityAllTopics with 1, the refresh path calls it with 3 and onLoadMoreData calls it with 2. showCommunityTopics appends only when loadType is 2 and replaces the list otherwise. GroupRecommondFragment, GroupJoinFragment and CommunityFocusFragment follow the same pattern. Their when branches and if checks test against the literal 2 to decide whether to append, and their showError / showCommonError handlers test against it to decide whether to step the page back. Nothing ties the callers to the checkers except the digits and comments like "loadType 3 tells showCommunityTopics to replace the list".

I'll add FIRST_LOAD, LOAD_MORE and REFRESH to com.valdaren.module_core.common, next to the other shared constants such as DATA_RE_CALL_MODULE_CODE. Then I'll import them wherever the numbers appear. I could use an enum or sealed class instead, but the presenters and views pass loadType as an Int, and the group fragments share their when on msg with the GROUP_HOME_*_CODE tags. Plain Int constants keep those signatures, and those mixed when branches, unchanged. The values must stay 1, 2 and 3, and they must not collide with any GROUP_HOME_*_CODE value used in the same when, so I need to check those codes. The comments that spell out the numbers need rewording too.

Other files change with this. The presenters probably also compare or forward these values, so I'll grep the project for remaining literal 1/2/3 load types. A test should pin down that the constants keep their numeric values. It should also check that a LOAD_MORE result still appends in showCommunityTopics, while FIRST_LOAD and REFRESH replace the list.